The colour-setting fragments clutter `onResume` with a manual `(ColorEntry)` cast on every light-source lookup, and `ColorSetFragment` spells out `ColorPickView` by its full package path. I want these lookups and declarations to read cleanly, with the element type checked by the compiler, and with no change in behaviour.

Today `onResume` in `ColorSetFragment`, `OneSetFragment` and `WarmSetFragment` fetches an entry with `AppState.getLightSourceArray(mType).get(colorId)` and casts the result to `ColorEntry`. The cast is only needed because the lookup's element type is not known to the compiler. If the collection ever held something else, the error would surface as a runtime cast failure instead of at compile time. Dropping the casts depends on `getLightSourceArray` returning a collection typed to `ColorEntry`. I still need to confirm or make that change, and check every other caller so none still expects a raw type. The `mColorPickView` field can use the simple name `ColorPickView` once it is imported. In `WarmSetFragment` the temporary `colorNum` adds nothing, so `colorNumber` can take `colorId` directly.

The null path must behave exactly as before. A missing `colorId` still gives null, a fresh `ColorEntry` gets that number, and the preset logic runs. A test should pin two things. A saved entry comes back as the same object. An unsaved id gets a new entry with `colorNumber` equal to `colorId`, and the name field stays as it was.